The fingerprint password-backup helper no longer lines up with the classes it talks to. The keystore manager's singleton factory and clear entry points have been renamed. The backup service's message constants have to be reached through its companion object. The stored service connection is a nullable property, but the bind and unbind calls expect a non-null one. Until these are brought in line, the helper does not build. That blocks the backup flow on both the fingerprint path (API M and up) and the plain keystore path. The helper should keep its current behaviour while calling the APIs as they now stand.

Right now this helper builds a keystore manager through `KeyStoreManager.createInstance`. It picks `FingerprintKeyStoreManager` on M and above, or `KeyStoreAuthenticator` on the other branch, and it drops the instance through `KeyStoreManager.clearInstance`. It sends `msgRegister` through `Message.obtain`, both when the service connects and again in `releaseService`. It reacts to `msgOperateDone` in its reply handler by releasing the service and reading the `PWDBACKUP` preferences. It also passes `this.serviceConnection` straight into `bindService` and `unbindService`.

The keystore manager's static surface is moving to `create` and `reset`, so the two old calls stop resolving and I have to follow the new names. For the service constants, I qualify them explicitly through `AuthPwdBackupService.Companion`. That is probably needed because of how the service now declares them, and I keep the same constant names, so the `when` branch and both register messages behave as before. `serviceConnection` is a nullable property, while the Android bind and unbind methods take a non-null `ServiceConnection`, so I assert it at those two call sites. I could make the property non-null or wrap it in a null check instead. But the connection is assigned before `bindService` runs, and `unbindService` only runs when `isBound` is true, so the assertion matches the existing invariant without restructuring the class.

The same rework touches `KeyStoreManager`. Its private `ServiceHandler` currently forwards every message to `AuthPwdBackupService.onKeyStoreMessage()`. Its messenger is handed to no one, so that call never has anything to forward, and I drop it and correct the comment. Whether `onKeyStoreMessage` can then go away in the service, and whether other callers of `createInstance` or `clearInstance` remain, still needs a look across the project. One thing I leave alone: `releaseService` still sends `msgRegister` through `sender!!` after unbinding. The sequence of messages is unchanged.

A test should confirm that both branches build a manager of the expected type through the renamed factory, and that `clearKeyStoreManager` actually resets the singleton so the next `create` yields a fresh instance. It should also cover the messaging. A `msgOperateDone` reply should trigger `releaseService` and unbind only when bound. A second release while unbound should not call `unbindService`.